Gauge and widget views load user-chosen images through a background loader whose name ("BitmapLoadTask2") says nothing about its purpose. The secondary bitmap callback is also spelled differently in each view: onBitmapPreview, onBitmapUpdated, onImageLoadFailed and onBitmapCleared. In the options gauge it is called onBitmapPreview. This makes the loading contract hard to follow and easy to implement wrongly in new views. The loader should have a name that describes loading user images, and every view should implement one consistently named callback. Runtime behaviour should stay the same.

Today this gauge keeps three background tasks, needleTask, needle2Task and needle3Task, typed as app.util.BitmapLoadTask2. When a needle image is set, the code picks one by iBitmapType. It cancels any earlier task for that slot with cancel(true), then starts a new one for the image string at full or half size; per the comment, views wider than 800 px load at half size. The view also overrides onBitmapPreview with an empty body. The same loader and a second callback appear in NeedleGaugeView, BitmapPrefWidget and ForegroundLayer, and each of them spells that callback differently. The "2" suffix and the scattered callback names probably come from the loader's contract growing over time. A reader cannot tell which callback means what.

I am renaming the loader type to app.util.UserImageLoadTask and unifying the secondary callback as onBitmapReady across all implementers. Adding an alias, or keeping the old names beside the new ones, would leave the confusion in place. Because each of these methods carries @Override, the loader class and the listener interface probably have to change in the same step, so every implementer compiles against one set of names. BitmapPrefWidget also switches its primary override to onBitmapLoaded, which suggests that is the shared name for the main callback. Everything else here stays as it is. The constructor arguments (listener, path, width, height, type id), the cancel-before-restart pattern and the empty callback body in this class are unchanged, so behaviour should be identical.

The other implementers of the listener interface still need a look, and so does any remaining reference to the old class name. A test should check that loading a needle image delivers the bitmap with the correct type id to the loaded callback. It should also check that starting a second load for the same slot cancels the first one.